The swatch row layouts (this one and its frequently-used-colours sibling) carry noise that makes the sizing logic harder to read: a redundant float cast when centring the row, and a temporary value in measuring that merely duplicates the item-size field. Please tidy both so the layout maths reads plainly. On-screen sizing and positioning must stay exactly the same.

In onLayout the centring offset divides by (float) 2. But totalWidth is already a float, so the numerator is float and the division happens in floating point anyway. The cast changes nothing and can go. In onMeasure the floored swatch size goes into a local named radix. It is copied into the itemSize field and then used for the children's EXACTLY measure spec and the measured height. onLayout reads itemSize, so two names hold one value, and the unclear name radix hides that. I'll assign the floored result straight to itemSize and use it for the measure spec and setMeasuredDimension. Keeping the local and assigning the field at the end would keep the duplication for no gain.

The flooring expression itself stays as it is, so rounding behaviour is unchanged. The same two edits belong in FreqUseColorLo, whose onLayout and onMeasure have the same shape. A test should pin down that, for the commented example of 320px content, 3px spacing and 7 items, each child is measured at 43 square. The measured height should be 43 plus top and bottom padding. Children should be placed at the same offsets as now.